The vendor company list adapter only accepts a non-null mutable list of non-null results. Data from the vendor-registration API can come back as a null list or with null entries. It should take that data as it is and show the valid companies without crashing.

At present the `VRCompanyListAdapter` constructor requires a `MutableList<VRCompaniesModel.Results>`. It stores that list directly as `vrCompanyList`, and `vrCompanyListFilter` starts as the same instance. Callers that get a nullable list, or one with null items, from parsed responses have to convert it first. If they force it through, a null item would fail later at bind time. I want the constructor to take `List<VRCompaniesModel.Results?>?` and normalise it once with `orEmpty().filterNotNull().toMutableList()`. That way binding, count and filtering keep their non-null `MutableList` types and nothing downstream changes.

One subtlety matters here. The comment says the filter list starts as the same instance as the full list. So `vrCompanyListFilter` must point to `this.vrCompanyList`, the cleaned property. If it pointed to the constructor parameter, it would get the raw input, which is the wrong type and a different object. A test should cover three inputs: a null list, which gives a count of 0; a list containing nulls, where only the valid items are shown; and a plain list, where the filter list is the same object as `vrCompanyList`. Callers that pass nullable data can probably drop their own conversions, which still needs a look.